The call-phone permission request in the project sales activity's permissions dispatcher uses the bare literal 13. The same value has to appear where the request is sent, where the result is switched on, and where a pending request is retried. If they drift apart, the permission result is silently ignored. The code should be tied to one named value so the three places cannot diverge.

Right now the dispatcher calls ActivityCompat.requestPermissions with 13 from two places: the first request path and the proceed() method of the pending request class. onRequestPermissionsResult then matches on case 13 before granting PENDING_CALLPHONE. The only thing keeping these in step is a comment warning that the codes must match. A typo or a later edit to one site would leave the grant path unreachable, and nothing would report an error. I want all three sites to reference REQUEST_CALLPHONE. The PERMISSION_CALLPHONE array already follows this pattern.

REQUEST_CALLPHONE is probably declared, or still needs declaring, as a static final int in this class holding 13, so behaviour does not change. It has to be a compile-time constant because it is used as a switch case label. The saleser dispatcher is getting the same treatment with its own code, 14. I should check the two codes stay distinct wherever both activities could be involved. A test should confirm that requesting the permission and then delivering a granted result with the constant's value calls the pending grant().